The chat screen's emoji panel has no test coverage. Tests check that typed text gets sent, but nothing checks that an emoji picked from the panel lands in the input box, goes out when Send is pressed, and reaches the server in a form that turns back into the same emoji. This holds for one-to-one chats and for public-number chats alike. A regression in emoji encoding or in the panel's click handling would go unnoticed. I want a test for a normal contact chat and for a public-number chat. Each should prove the emoji a user taps is the emoji the recipient gets.

Right now the chat tests cover text only. One test opens a chat with Bob, sends a text, and checks stored message body and send status through `MessageStorage`. The public-number test sends a text, checks a blank one is refused, and checks the text shows up in `PublicNumberRoutes.inbox()`. No test touches `ib_chat_emoji_keyboard` or the `fragment_emojicons` panel, so the emoji path is untested end to end. That path is: open the panel, tap a cell, insert it into `et_chat_input`, send, and have the server receive it.

Both the contact chat and the public-number chat need the same "open panel, tap an emoji" steps, so I'll write them once as a public static helper on `ChatActivityTest`. The public-number test can then call it. The helper clicks the emoji button, asserts the panel is shown, and walks the view tree to the first `GridView`. I don't want to depend on the emoji library's internal ids. It reads the first cell's text as the expected emoji, fires `performItemClick` on the grid, lets the UI settle, and returns that emoji. Reading the emoji from the cell, not hard-coding it, keeps the test stable if the panel's ordering changes. It does assume the first child is a `TextView`, which probably holds for this emoji grid but is worth confirming.

The emoji may not travel in the same form it is shown in. The server-side text could be an escaped or aliased form, so I'll compare through `EmojiUtil.toDisplayText` rather than comparing raw strings. In the contact test I also assert the input box holds exactly the emoji after the tap. That catches a panel that inserts nothing or inserts the wrong thing. I then wait for the emoji to appear in the chat and settle. Last, I check the final entry from `ImServer.textsOf(bob.initializeId)`, because earlier messages, such as Bob's "hello", may sit in that list.

In the public-number test, the emoji is sent after the plain text, so it should be the second inbox entry, at index 1, field 3, matching how the text is read at index 0. The test's doc comment should say it now covers an emoji from the panel too. Together these pin down three things: tapping inserts the emoji, sending delivers it, and what the server stores maps back to what was tapped.